The settings screen of the dialog keeps its own copies of logic that the rest of the reader already has. It builds its own test-device registration callback and its own "clear the entitlement token and save the project" step. The older logout path does it differently: it writes the in-memory project straight back over the stored one, while settings first reloads the stored row. Logout should behave the same from every screen, keeping the stored project's other fields. Test-device registration should also give the same messages wherever it starts.

Today `TWXSettingsFragment` passes an anonymous `TWXRetroCallback<Any>` to `RegisterCalls.registerTestDevice`. On a response it shows the "test device registered" message, and on failure it shows the error text. Its logout clears the token inside a `RoomCallback`. It reads the project by id, falls back to the passed-in project when no row exists, nulls `entitlementToken` and inserts the result. `LogoutRoomCallback.executeQuery` instead nulls the token on its own `project` and inserts that object as is. Any fields that changed in the database since the object was loaded are then lost. So the two logout paths can leave different rows behind.

I want one implementation of the token-clearing step, and the fragment's version is the better one because it keeps the stored row. I'll give `LogoutRoomCallback` a companion function holding exactly that logic. I'll call it from both `executeQuery` and the settings fragment's `RoomCallback`. I'd rather not reuse `LogoutRoomCallback` as a whole in settings. Its completion branches on activity type and calls `logoutDone()` on browse or detail activities, which doesn't fit the dialog. The dialog closes with its own message so the caller reloads. `LogoutRoomCallback` keeps nulling the in-memory token as well, so callers holding that object still see it cleared. For registration, the fragment should use `RegisterTestDeviceRetroCallback(activity)` from the ui package. I still need to check that its success and failure messages match the ones the fragment shows now.

The dialog helpers `finishWith` and `restorePurchases` get the same treatment and delegate to the shared activity kit and restore-purchase completion. Tests should cover two cases. When a stored row exists with fields that differ from the passed object, logout keeps them and only clears the token. When no row exists, the passed project is inserted without a token. Registration should still show the registered message on success and the error text on failure.